The custom widgets, CustomButton among them, get their styleable attribute arrays from the `common.app.core.ResourceIds` holder rather than from the app's own generated resources. This couples each widget to an outside class. The arrays can drift from the attribute indices the widgets read. Each widget should read its own declared styleable directly.

Today `applyAttributes` in CustomButton passes `ResourceIds.CustomButton` to `obtainStyledAttributes`. It then reads the values by index with `R.styleable.CustomButton_cbt_d_fontStyle` and `R.styleable.CustomButton_cbt_c_padding`. So the array and the indices come from two different places. The indices are only right if `ResourceIds.CustomButton` holds the same attribute IDs in the same order as the generated `R.styleable.CustomButton`. That holds only as long as someone keeps the two in step by hand. Using `R.styleable.CustomButton` for the array too puts the array and its indices in the same generated class. I can then drop the `common.app.core.ResourceIds` import. I could keep the holder and check it against R, but that leaves the duplicate to keep in step.

The same pattern is in CustomTextView, CustomRadioButton (which reads the CustomTextView styleable), CustomEditText and CustomRecyclerView (via `StyleableAttrs.customRecyclerView`). I'm switching those the same way. Whether anything else still uses `ResourceIds` or `StyleableAttrs` needs a look before those classes can go. A test should inflate each widget from XML with its font style and padding attributes and check that the values come through.